The Android-backed settings class in the web SDK forwards far more setters and getters than the SDK commits to. It forwards JavaScript-enabled reads, display zoom controls, overview mode, text zoom get/set, cache mode reads, DOM storage, database, geolocation, JavaScript window opening and default text encoding. The public WebSettings wrapper is being cut down to a smaller supported surface, and the web view is losing several entry points too. The Android implementation should expose exactly the reduced set, so the wrapper and the engine stay in step. Every override should match something the public API still offers.

Right now WebSettingsAndroid extends WebSettings and overrides each public method, forwarding it to the wrapped platform `settings` object. The public WebSettings class no longer declares getJavaScriptEnabled, setDisplayZoomControls, setLoadWithOverviewMode, setTextZoom, getTextZoom, getCacheMode, setDomStorageEnabled, setDatabaseEnabled, setGeolocationEnabled, setJavaScriptCanOpenWindowsAutomatically or setDefaultTextEncodingName. Once those are gone, the matching @Override methods here stop compiling, because an @Override with nothing to override is an error. So these methods have to be deleted. I can't just drop the annotations. Keeping them as non-override public methods would leave a second, unofficial settings surface that callers of the base type can't reach anyway.

The methods I keep are setSupportZoom, setBuiltInZoomControls, setMediaPlaybackRequiresUserGesture, setTextSize and setMixedContentMode, plus the ones just outside these hunks. They stay unchanged. setTextSize still maps a TextSize onto settings.setTextZoom(t.value). That means text zoom is still applied through the platform API, just not exposed as a raw integer. The same goes for cache mode: the setter stays and only the getter goes. The public wrapper also forwards through a `delegate` for each method. I still need to check whether that delegate's type declares the removed methods and whether anything implements or calls them. WebView is shrinking in parallel (hit test results, extra loadUrl/loadData variants, stopLoading, getWebViewImpl), so callers inside the SDK and in any sample app probably need a sweep for uses of the dropped setters.

There are no runtime edge cases, because the remaining methods behave as before. The risk is at compile time for any subclass, and at run time for any reflective caller, that relied on the removed names. A test should check that each remaining setter on WebSettings reaches the platform settings with the same value. In particular, it should confirm that setTextSize still drives the platform text zoom.